The string-field serializers, such as the one for PharmacyBackground, rely on an app-local `EatsComposeUtils.emptyArray` and a lowercase `StringSerializer.instance` that don't match the kotlinx.serialization runtime API. They should build cleanly against the library's real symbols, with serialization behaviour unchanged.

Right now `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, and `childSerializers()` reads `StringSerializer.instance` without importing `StringSerializer` from anywhere that can be checked. The library exposes the string serializer as `kotlinx.serialization.internal.StringSerializer.INSTANCE`. It also has a shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm pointing at both through explicit imports and not keeping the local helper. Leaning on a project-side alias means these classes depend on something that doesn't mirror the runtime, and that coupling is what breaks resolution.

The same edit has to go into every generated-style serializer in the set: PickupPlaceListResponse, DeliveryTimeFilterV3Value, DeeplinkButtonPayload, SortItem, and the others. DeliveryTimeFilterV3Value seems to import `StringSerializer` already, so it only gains the `PluginHelperInterfacesKt` import. Whether `EatsComposeUtils.emptyArray` has other users still needs a look before removing it. A test should check that `childSerializers()` still returns two string serializers at indices 0 and 1, and that `typeParametersSerializers()` returns an empty array.